Code that reads string fields from Songloft JSON has no single named place to get them. It must reach for JsonPager's top-level reader or the JsonObject extension. I want one grouped reader with the string read, plus a generic field-read alias that returns exactly the same value, so callers share one consistent entry point.

Right now the file has the comparators, which call the top-level getString(obj, key) from JsonPager, and the JsonObject extension forms that SongloftApi and the mapper use. There is no object that groups these readers under one name. I'll add a small object whose getString delegates to JsonPager's function and whose readField just calls that getString, so both return the same string read.

The catch is name resolution. Inside the object, an unqualified getString(obj, key) would bind to the member itself and recurse forever. So the delegate has to use the fully qualified com.norvitix.puremusic.drive.songloft.getString.

Separately, the String.toSongId extension elsewhere is going away, and any callers of it probably need to switch to toSongId(value).

A test should check two things. First, that both members return the same value as the top-level getString for a present key and for a missing key. Second, that calling them does not overflow the stack.